The compose dispatcher still compares gradient stop ids through an ObjectUtils.areEqual helper. The same null-tolerant check is done through the Kotlin runtime's own equality helper in the other Kotlin-facing classes. This class should use that helper too, for the same selection result and one consistent equality call across the codebase.

In ComposeLambdaDispatcher2 there are two loops that mark an entry as selected. Each walks the GradientStop list and breaks on the first stop whose id equals a target. In the first loop the target is the String read from state on every iteration. In the second it is item.id. Both comparisons go through ObjectUtils.areEqual, a null-tolerant equality check. The sibling classes (ComposeActionLambda, DeferredAction, TriggerEditorContent, ActionDispatcher2) are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this file should follow them rather than keep its own helper.

I will import kotlin.jvm.internal.Intrinsics and change both call sites to Intrinsics.areEqual. The surrounding conditions, the cast of state.getValue() to String and the break-on-first-match all stay as they are. Intrinsics.areEqual is probably null-safe in the same way: two nulls equal, a single null not equal. I still need to check that ObjectUtils.areEqual had no special cases. Once callers are gone, ObjectUtils may be removable, but other uses need a look first. A test should pin down the selection flag for a matching id, a non-matching id, and a null id.